Callers of GlobalNotifier dispatch notifications through a patchwork of accessors and method names: inst() or getInstance(), then post, send, notify, sendNotify, notifyType, notifyListeners or notifyGlobal. This is confusing to read and maintain. Every call site should use one consistent way to broadcast a notification type, with or without a payload.

In this push receiver, GlobalNotifier is reached through inst() and messages go out with post(). The red-dot menus send show_red_dot with the value 1. The anchor-violation branch brings the app forward if it is not in the foreground, sends anchor_violation with no payload, and returns. Elsewhere in the project the same dispatch is spelled many other ways. Since every variant just delivers a TNotifyType plus an optional argument, I am settling on getInstance().publish(...) everywhere rather than keeping a set of aliases that look different but behave the same.

Each call keeps its notify type and arguments. Only the accessor and the method name change, so what listeners receive should stay the same. The early return and the foreground check in the anchor-violation path stay as they are. The callers in the other classes move to publish in the same pass. Once nothing uses the old names they can probably be dropped from GlobalNotifier, but I still need to check for remaining callers first. A test should confirm that both the payload form and the no-payload form of publish reach registered listeners with the same type and data as before.